On a later app open, with Bluetooth on and notification access granted, the splash screen asks for location. If the user has denied location permanently ("don't ask again"), the splash must not sit waiting forever. It should carry on to the next screen so the app stays usable. A regression test is wanted that pins down this path.

The splash test class already covers later opens where location is asked for, and one case checks that ACCESS_FINE_LOCATION is the first permission requested. Nothing covers what happens when the request comes back denied. A permanent denial arrives as a permission result with every entry set to PERMISSION_DENIED, and the system won't show the dialog again, so a splash that only moves on after a grant would leave the user stuck. The only change is a new test in this file, so I'm treating the existing behaviour as the thing to pin down. Whether the splash really advances on denial still needs a check in the activity's onRequestPermissionsResult.

The test sets the open status to 1 with SN88Constant.setOpenStatus, turns on the shadow Bluetooth adapter and grants notification access. It then launches the splash and reads the last permission request from its shadow. I fill a result array of the same length with PERMISSION_DENIED and pass it back through onRequestPermissionsResult, using the same request code and permissions. Sizing the array to the actual request keeps the test working if more permissions are added later. The assertion is that the next started intent targets OnBoardingActivity. That needs one new import for that class and one for java.util.Arrays.